The courses list screen has names that mislead readers. A public method called stopRefresh actually starts a refresh. The course-click callback labels its second argument as a position when the adapter passes an unlock price. The empty-view flag is just "b", and there are needless casts and temporaries. Please make the names say what the code does, without changing behaviour, so future edits don't go wrong.

In CoursesFragment, stopRefresh only calls refreshLayout.refresh(), and its own doc comment says so. The name suggests the opposite, and a caller could easily use it wrongly. I am renaming it to refresh. It is public, so every caller has to be found and updated in the same change. The anonymous CoursesAdapter.OnCourseClickListener names its second parameter position, but the interface declares it as unlockPrice. The body only uses id, so renaming it to match the interface changes nothing at runtime. showEmptyView(boolean b) becomes showEmptyView(boolean empty). That makes the true branch read clearly: it hides recyclerView and shows noDataLayout. onCreateView can return the inflate result directly.

The one change that needs care is replacing adapter.setItems((List) null) with a plain null. If CoursesAdapter has more than one setItems overload that takes a reference type, the bare null no longer compiles, or it binds to a different overload. Before dropping the cast, I need to confirm there is a single matching method. The same applies to the similar casts in the sibling adapters. Behaviour should be identical afterwards. A check should pin down that tapping a course still opens the detail activity with the course id, under the 500 ms throttle. It should also confirm that an empty response still clears the adapter and swaps in the no-data layout.